The calendar picker is always one pixel taller than its six rows of square cells. That leaves a stray strip at the bottom, so the view does not line up with layouts that expect it to be exactly six cells tall. Its height should be exactly six cell heights.

In onMeasure, itemSize is set to the width divided by 7, and the height is forced to EXACTLY (itemSize * 6).toInt() + 1, whatever weekCount is. The comment even states that extra pixel outright. The grid fills six rows of itemSize each, so the extra pixel adds nothing but a one-pixel gap below the last row. It may once have been there to absorb rounding or a bottom stroke, but truncating with toInt() already gives a height no larger than six rows. I'll drop the + 1 and update the comment to match, rather than round up, because rounding up could bring the overshoot back.

One edge case needs a look: any drawing in onDraw, such as a grid line or selection outline at y = itemSize * 6, could land on or past the new bottom edge and get clipped. I still need to check onDraw and any touch handling that maps y to a row. A test should pin that a given width spec measures to exactly (width / 7F * 6).toInt() pixels tall, for weekCount values below six too.